Route navigation calls all go through an opaque helper named `d_2.e(...)` in `com.baijiayun.audio`, including the live-course branch of the public course lesson launcher. The name tells readers nothing about what it does. Call sites should read clearly as building a route postcard, without changing where they navigate or what extras they pass.

When the lesson's live status is "live", the launcher calls `com.baijiayun.audio.d_2.e("/weldemex/live_course_detail")`. It attaches `courseId` and `lessonId` by parsing the launcher's own string ids with `Integer.parseInt`, then calls `navigation(context)`. The `d_2.e` name is unclear, so anyone reading a call site has to look up what it returns before they can trust the chained `withInt`/`navigation` calls. The fix is to give that entry point a descriptive name, `LiveRoomHelper.buildPostcard`. I am renaming the helper rather than switching call sites to `ARouter` directly because the behaviour behind `d_2.e` probably differs in some way that still needs a look.

This is a pure rename. The route path, the extras and the parse-and-throw behaviour all stay as they are. Every other caller has to move in the same step, along with its import where it has one: the classroom video activity, `MyCourseVideoActivity`, `ChapterAction` and `CallbackDispatcher`. Otherwise the build breaks. A test should check that the live branch still navigates to "/weldemex/live_course_detail" with integer `courseId` and `lessonId`.